The navigation calls in the fragments no longer line up with the methods NavigationActivity exposes. In the agreement screen, the back button, the tablet back layout and the close action call names that no longer match. The screen must navigate and close correctly again and keep compiling.

Today AgreementFragment wires two back handlers to NavigationActivity.getInstance().navigateBack(). One is the plain backButton. The other is the tablet backButtonLayout, which also has a back label. A third handler calls closePopover(), and its comment says it closes the whole popover rather than stepping back one screen. The activity's navigation methods now carry other names: goBack() for one step back and closeTabletPopover() for dismissing the popover. Many fragments are moving together, for example AboutApplicationFragment, OrdersListFragment and SignInWithSMSFragment. So this is probably a project-wide rename, not a behaviour change. I simply point each call at its matching method. I don't add local wrappers or aliases in the activity, because that would keep two vocabularies alive.

The edge to watch is the close handler. It must map to closeTabletPopover(), not goBack(), or the tablet flow would only step back one screen instead of dismissing. A test should check three things. Both back paths pop exactly one screen, the close action dismisses the whole popover on tablet, and other callers of the old names still need a look so the build stays clean.